Some callbacks in TaggedDispatcher use terse local and parameter names (obj, p, h, packed) that make the progress-reporting path hard to follow. Rename them to descriptive names and drop the redundant alias for the total, so the code reads clearly for future maintainers. Behaviour must stay exactly the same: same casts, same early returns, same message contents.

In accept, the payload is cast to Holder and held as p, the session's handler is held as h, and total is copied into packed before being split into its high and low 32 bits for obtainMessage with code 10. packed is just another name for total and is never modified, so it adds nothing and hides that the split is of the total itself. In onSuccess, the parameter is named obj even though it is the result being cast to AppSetIdInfo?. I rename these to holder, handler and result, and use total directly in the shift and the int conversion. The existing comment already describes splitting the 64-bit total, so it now matches the code directly.

This is a naming-only cleanup. The null checks, the early return when total equals session.totalBytes, the assignment of totalBytes and the arguments passed to obtainMessage all stay the same. Renaming an override's parameter in Kotlin probably only matters to callers using named arguments, so I should still look for any named-argument call to onSuccess. A test should check that a total of 5_000_000_000 still produces arg1 1 and arg2 705032704, and that an unchanged total sends no message.